On the press-and-hold speech view, dragging a finger inside the view is sometimes treated as having slid out, or sliding away is not detected. This happens whenever the view does not sit at its parent's origin. The slide detection should follow the view's own visible area, plus its extra margin, wherever the view is laid out.

In SpeechIntensiveView, onTouchMove builds an expanded boundary from getLeft(), getTop(), getRight() and getBottom(), each widened by the view's size times GridConfiguration.getSlipTopExtraPercent(). It then compares x and y against that box. Those getters give the view's position in its parent's coordinate system. The x and y it is called with are probably the view-local coordinates from the MotionEvent delivered to onTouch. Whenever the view is offset inside its parent, the box and the touch point are in different frames, so the in-bounds or out-of-bounds decision, and the operation value derived from it, shift by that offset.

I'll build the box in local coordinates instead. It will run from 0 minus the margin to getWidth() or getHeight() plus the margin, keeping the same percentage expansion. I could convert the touch point to parent coordinates instead, but that means more arithmetic in every move for no benefit. I should still confirm that onTouchMove really receives getX()/getY() and not raw coordinates. A test should place the view at a nonzero offset and check that a point just inside the expanded box and one just outside it are classified correctly.